On the team members screen, after switching from a preset such as week to a custom date range, choosing that same preset again does nothing: no reload happens and the custom-range data stays. Also, when a load returns no member list, the grid still shows members from the previous load. Both leave the screen showing stale data.

In doSucessTeam the title count is always updated. The adapter is only replaced when teamInfo.getList() is non-null, so a null list leaves the old rows in team_grid, which contradicts the new count. I'll clear the adapter with setAdapter(null) whenever the list is null. That covers both the isXx branch and the other branch in one place. In the custom-range handler, radio_week, radio_month and radio_all are unchecked, but type keeps the last preset. The preset listeners probably skip the reload when the checked preset equals the current type. So re-checking week later looks like "no change", and nothing is requested.

Resetting type to 0 fixes this, but it has to come after the unchecks. If it came before, those uncheck events would see a changed type and fire unwanted reloads. The same handler reads teamInfo.getStart(), and teamInfo can still be null if no load has finished yet, so I'll guard that read. The test should pick week, then a custom range, then week again, and check that a third erp.getTeaminfo request goes out with type 1.